The hunter bag screen, and many other GUI screens across the mod, closes on Escape by comparing the key code with the bare number 256. A reader cannot tell which key that is without looking it up. The check should name the Escape key directly, with the behaviour unchanged.

Today HunterbagScreen's key handler, m_7933_, checks whether the key equals 256. If it does, it calls m_7379_ to close the container and returns true so the key is not passed on. The number 256 is GLFW's code for Escape, but nothing in the code says so. The same literal appears in many sibling screens, such as the bestiary, quest board, workbench and weapon type screens, and some of them carry a comment explaining what 256 means. I would rather let the code say it than keep a comment in sync.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with the same value, so I import org.lwjgl.glfw.GLFW and compare against that constant. I do this in every screen that has the check, not only this one, so they stay consistent. A new project-wide constant would duplicate what GLFW already provides. The behaviour must not change. A manual check should confirm that Escape still closes the bag and that other keys still reach the rest of the handler.